HomeNoticeTextBinding does not line up with the fields its base class HomeNoticeBinding declares for the notice and the click listener. A notice item's setters and rebind should work through those inherited fields, so that a click listener set on the binding actually fires when the item's root is clicked.

Right now setNotice and setOnClick store into this.notice and this.onClick, and executeBindings reads from those same names. HomeNoticeBinding probably declares its bindable fields as mNotice and mOnClick, the usual form for an abstract binding class. If so, the subclass either refers to fields that don't exist or writes somewhere that the base class and its getters never see. The fix is to use mNotice and mOnClick in both the setters and executeBindings, so the write and the read go through the same inherited field.

I won't rename by one blanket rule. Some sibling bindings go the opposite direction, for example mTag becoming tag, so each subclass has to match whatever its own base class declares, and those need checking one at a time. The dirty-flag handling stays as it is: 0x1 for the notice, 0x2 for the listener, and mask 0x5 for the title, where a null notice still yields null title text. A test should inflate item_home_notice, build HomeNoticeTextBinding on that root, and call setOnClick. Then it should run executePendingBindings, perform a click on the root, and assert that the listener ran.